When the user pulls the task list down to reload it and then scrolls to the end before the reload's answer arrives, the list asks the server for the next page. That page is fetched against the old paging position, so its tasks can mix with the reloaded first page and show up out of order, twice, or not at all. While a reload is pending, scrolling should ask for no further page. Once the reload's answer is in, paging should go on as the user reads, with every task appearing exactly once.

In TasksFragment, paging is guarded by mIsLoading. It is set before each getMore request and cleared only when the tasks observer sees SUCCESS or ERROR, so the scroll listener never starts a second page while one is out. onRefresh only calls myTasksVM.reloadTasks() and leaves the guard alone. If no page is pending when the user pulls down, the guard is false during the whole reload. Scrolling to the end then starts a getMore for the page after the old last one, while the view model is starting over from page 0. The two answers race, and the list can end up with a stale page stitched onto the fresh one.

The fix I want is to set mIsLoading to true in onRefresh before calling reloadTasks. The observer already clears it on SUCCESS or ERROR, and the spinner already stops on those same results, so one rule covers both requests. I considered two other approaches. One is to have the scroll listener check the swipe layout's refreshing state. The other is to cancel or drop page answers inside the view model. Either would add a second source of truth next to a guard that already means "a request is out". I also want to check that the reload's result goes through the same observer branch that clears the guard. If a reload could end in some other state, paging would stay blocked.

Edge cases. If a getMore is already out when the user pulls down, setting the guard again changes nothing. The existing test already checks that the late answer for the replaced page is dropped. After the reload, the next scroll should ask for page 1 again, not continue from the old position. That depends on the view model resetting its page counter on reload, which probably holds but is exactly what the new test should pin down. The comments on the guard and on onRefresh need updating to say the guard now covers reloads too.

For the test, I need a way to hold back one specific answer. The existing test builds a slow proxy in front of the stub server inline and holds the first "page=1" answer. I'll pull that proxy out into a static helper, slowNetwork. It takes a predicate over the query string plus the asked and late latches and the page counter, and it returns the server so callers can stop it. The old test passes "page=1"::equals. The new test has to hold page 0, but only the reload's request, because the first load also asks for page 0. So it passes a predicate that also checks an AtomicBoolean flag, which the test sets just before calling onRefresh.

The default seed is too short to leave a page unread, so the new test writes a temporary seed. It reads stubs/stubserver-seed.json, appends copies of the first task with new ids and the names "Задание 5" through "Задание 9", and restarts the StubServer on that directory. The comment puts it at 9 tasks, 2 a page. The test reads down to 8 adapter items: stories, header and 6 tasks. It then reloads, waits until the proxy has the page-0 request, and scrolls to position 7. It sleeps and idles the main looper for 300 ms to give the listener a real chance to fire a page request.

After that, the test releases the held answer and expects exactly 4 items. If a stray page had slipped in, the count would be higher. It then scrolls on until there are 11 items, which means all 9 tasks appear once, and checks that "Задание 8" and "Задание 9" are shown. The finally block releases the latch and stops the proxy, as the existing test does.